The hand-written state machines in SuspendTaskLambda call suspend functions by passing `this` as an explicit extra continuation argument, for example to `worker.doWork` and `collect`. That is not valid Kotlin source, so these calls should become well-formed suspend calls that still resume the same state machine.

Right now, at label 1 the state machine calls `worker.doWork(this)`. It compares the result with COROUTINE_SUSPENDED, and if they match it returns COROUTINE_SUSPENDED. The flow branch calls `(source.a as m1.l_2).a.collect(wa.k_2(4, h0, source), this)` and then returns COROUTINE_SUSPENDED no matter what. In Kotlin source you cannot hand a continuation to a suspend function as an ordinary parameter. These calls only work at the bytecode level, so the file should not compile as written. I want to keep the manual labels and the `this` continuation unchanged. For that, I can wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That gives back either the result or COROUTINE_SUSPENDED, the same contract the existing checks depend on. The other route would be to rewrite these classes as real suspend functions, but that means dropping the labelled resume logic.

The import has to be added here. The same treatment is needed in DispatchingSuspendLambda, for `job.w` and several `collect` calls. One edge case is the collect branches that ignore the return value and always suspend. I will leave that behaviour as it is. A test should check that a worker that completes immediately takes the non-suspended path. It should also check that a suspending worker resumes at label 1 with its result.